In edit mode on the Favourites screen, removing only the ticked favourites can remove the wrong ones. If I tick every favourite one by one and then untick one of them, pressing delete and confirming still removes all of them on the server, including the one I unticked. Deleting must remove exactly the favourites that are ticked when I press delete, and leave the rest on the server. Silently deleting something the user chose to keep is data loss, so this matters. A Robolectric test should reproduce the scenario against the test server.

In `FavouriteBActivity`, `adapter.onItemChecked` compares `mSelectList.size` with the number of `NormalEntity`/`InvalidEntity` rows before it adds or removes the id that was just toggled. So the comparison always uses the previous selection. Ticking the last of two rows does not tick `binding.cbSelectAll`, because the list still has one entry at that point. Then unticking one of them does tick it, because the list still holds both ids. Setting `cbSelectAll` probably runs the select-all path through its listener. That path marks every row selected and appends every `NormalEntity` id to `mSelectList` without clearing it first, as its own comment says. The result is that the unticked id comes back, duplicates appear, and the delete request (and the report) join that list as it is.

I'll fix both halves. First, `onItemChecked` updates `mSelectList` before it compares sizes, so the select-all box follows the real selection after each toggle. Second, the select-all routine clears `mSelectList` before rebuilding it from the rows, so ids already ticked one at a time are not added twice. I could remove duplicates when the delete request is built instead. That would leave the stale comparison in place, though, and select-all would still be ticked by the wrong event. Rebuilding the list from the rows is simpler and matches what "select all" means. I also have to update the comment above the select-all loop, which currently describes the duplication.

Edge cases: with the comparison moved, ticking the last remaining row now ticks select-all right away, and the rebuild then yields the same ids. `tvDelete.isEnabled` still depends only on whether the list is empty.

The test should sign up, add 1001 and 1002 to favourites, and open `FavouriteBActivity` itself. It then enters edit mode, clicks the checkbox on row 0, then row 1, then row 0 again, idling the main looper briefly before each lookup so the view holders rebind. Last, it presses delete, confirms the dialog, and waits for edit mode to end. The server should then hold only row 0's item id, the row that ended up unticked. Adding favourites is now needed by two tests, so I'll move it into a small helper that takes the id string.